In the app notification settings list, scrolling can silently flip other apps' notification settings. When KakaoTalk is enabled and its row is reused to show QQ, which is off, KakaoTalk gets turned off. Binding a row should only display state and never change saved preferences.

The existing test turns KakaoTalk on and checks that the switch at row 8 of the list in AppMessageActivity shows as checked. It does not cover what happens when that row view is reused for another app. The adapter behind the lv_content list probably leaves the old row's checked-change listener attached while it calls setChecked for the new position. The listener bound to KakaoTalk then fires with false and writes KEY_NOTIFY_KA_KAO_TALK. I still need to confirm this in the adapter. The fix belongs there. Either the listener is detached before the state is set and reattached for the new position afterwards, or the listener looks up its app from a per-row tag or position at click time. Guarding the preference write elsewhere would only hide the stale listener.

To pin this down, I extend the test. After confirming row 8 is on, I call the adapter's getView for position 1 (QQ, off) and pass row 8's existing child view as the convertView. Then I assert that AppSP still reports KakaoTalk as enabled. Calling getView directly makes the recycling deterministic without any real scrolling.